The settings object that `UiFactory` casts its `source` to in every build branch has a type named `h0_2`. That name says nothing about what the object holds, so the code and its comments are hard to follow. The comment warning that `source` must be of this type is unclear for the same reason. The type is getting a descriptive name across the project, and this factory has to use that name consistently. The factory's behaviour must not change: same values per kind, same exceptions for a wrong or null source.

Right now every branch of the `kind` switch in `UiFactory` does the same setup. Kinds 0, 1, 2, 3, 5, 6, 7 and the default branch, which kind 8 also reaches, each do these steps:

- cast `source` to `h0_2` and call it `settings`;
- cast `provider.get()` to `DisplayMetrics`;
- call `settings.getClass()` so that a null source fails right there with a NullPointerException;
- build a `RestApi.Builder`.

Kind 4 follows the same pattern. The difference is that its provider must yield the `Application`, and it fills a fresh `DisplayMetrics` from the default display at call time. The comment above the switch tells readers that `source` has to be an `h0_2`, or the casts throw ClassCastException.

The problem is the name. `h0_2` tells a reader nothing about what the settings object is. Anyone trying to understand what `UiFactory` needs from its caller hits a dead end at that type, and the comment inherits the same opacity. The type is being given a meaningful name, `InflaterConfigModule`, in its own package `kotlin.reflect.jvm.internal.impl.load.kotlin`. This file has to follow, both in the import and in every cast and local declaration.

The code suggests other options, and I'm rejecting them:
- Java has no type alias, so I can't keep `h0_2` and add a friendlier name beside it.
- A thin subclass or wrapper named `InflaterConfigModule` would break the casts. Objects callers already pass as `source` are instances of the existing class, not of a new subclass, so `(InflaterConfigModule) source` would start throwing.
- A comment explaining what `h0_2` means would help readers but leave every other use site just as cryptic.

A plain rename of the type, with all references updated, is the only way that keeps the casts valid and the meaning visible where the type is used.

This should be purely a naming change, and I want behaviour to stay exactly as it is:
- The casts still throw ClassCastException for a source of the wrong class.
- `settings.getClass()` still exists only to turn a null source into an early NullPointerException.
- Kind 4 still reads the display at call time, so a later rotation is still not reflected in an earlier result.

I'll update the comment above the switch to name the new type, since it exists to tell callers what `source` must be. The comments on kinds 1, 5 and the default branch don't mention the type and stay as they are.

Outside this file, the class declaration itself has to be renamed. So does every other import, cast or `instanceof` against it, and every place that constructs a `UiFactory` with a settings object. Any of those still using the old name won't compile, which helps. Anything that refers to the class by string still needs a look, because the compiler won't catch it. That includes reflection, keep rules, and serialized class names, if any of these exist.

A test should pin down that renaming changed nothing observable:
- For each kind from 0 to 8, a `UiFactory` built with an `InflaterConfigModule` source and a suitable provider yields the same values as before.
- Kind 8 matches kind 5, and kind 1 matches kind 0, as the comments state.
- A null source still fails with NullPointerException.
- A source of another class still fails with ClassCastException.
- Kind 4 given a non-Application provider still fails on its cast.